Generating a QR code bitmap through the shared platform bitmap factory leaks memory. The factory hands back a managed, reference-counted bitmap that is never released, so every generated code keeps its pixel buffer held. QR code generation should release the factory's bitmap promptly while still giving callers a usable bitmap they own.

Right now the method asks instance.bitmapFactory.createBitmap for an ARGB_8888 bitmap, calls .get() on the result right away, fills it with setPixels and returns it. The reference that wraps the bitmap is thrown away without being closed. So the factory's accounting never learns the bitmap is free, and the pixel memory is probably held until something else reclaims it. The comment notes that a 300x300 code costs 360,000 bytes, so repeated generation adds up. I can't just close the reference and return the same Bitmap, because closing hands the underlying bitmap back to the factory, and the caller would then hold one it no longer owns.

My plan is to keep the result in a CloseableReference<Bitmap> and use the bitmap inside a try block. I keep the null check, fill the pixels, and return bitmap.copy(ARGB_8888, true), which gives the caller an independent mutable bitmap. A finally block closes the reference so it is released even when the null check throws. The copy costs one extra allocation, which is acceptable. A test should confirm that the returned bitmap still holds the expected pixels after the reference is closed, and that the reference gets closed on both the normal and the failing path.